The menu code is hard to read. Dialogs are opened by bare numbers such as 0, 5 or 10-13. Some variable names are vague or misleading, like `v` for the title position and `editor` for the activity. There are redundant casts and locals. The code should say what it means, with no change in behavior.

In GameMenu.setTitle the second parameter is called `v`. It is the title's translation: if it is null, a default vector near the top of the viewport is built and assigned back to it before calling setTranslation. The name says nothing, so I'm renaming it `position`. The body keeps the same logic, including the reassignment in the else branch. Behavior is identical; callers pass the argument by position, so none of them need to change. I'm keeping the reassignment rather than inlining the default, to leave the logic alone.

The same cleanup runs across the sibling menus. Numeric showDialog ids become named constants on GameActivity such as dlgAbout, dlgNetErrDisabled and dlgConfirmNew. Those constants must exist with the same values that are hard-coded today, which I still need to confirm in GameActivity. EditorMenuMain's misnamed `editor` local becomes `activity`. EditorMenuPopupFile drops a stray null field that shadows ZActivity. The cast in MenuHighScores is probably redundant, but that holds only if `list` is typed to LevelMetaData. A compile and a smoke test should be enough to confirm each menu still opens the same dialog and the default title position is unchanged.